In the dapp browser, the method that builds the transaction confirmation sheet collects its label/value rows in a local list named `rowsL`. Nothing else in the method uses that trailing "L", and it makes an already dense block harder to read and review. This sheet is where a user decides whether to sign and broadcast a transaction, so it should be easy to audit at a glance. The local should get a plain, descriptive name. The rows, their order, their text and the sheet's behaviour must stay exactly as they are now.

`showTxSheet` builds a `List<String[]>` of label/value pairs: origin, chain name with Chain ID, from, to, and the native amount. The amount is the wei value divided by 1e18 to 8 decimal places, rounded down, with trailing zeros stripped and `chain.symbol` appended. Next come the decoded method text from `decodeCall`, an optional spender or target, an optional token amount, the gas limit, and the fee (or the "unknown fee" string when `feeStr` is null). Last is an optional data preview, cut to 74 characters plus an ellipsis. The list is converted with `toArray(new String[0][])` and passed to `showConfirmSheet` with the title, subtitle, warning text and a `Runnable` that signs and broadcasts.

The only problem is the name `rowsL`. The suffix is unclear and adds noise on every one of the roughly dozen calls that add to the list. I'm renaming it to `rows`. I keep `List<String[]>`, because rows are added conditionally and the count isn't known up front. Building a fixed array directly, as the final `toArray` call might suggest, would mean tracking indices by hand, which is worse.

Before renaming I need to check for shadowing. The method's parameters are `id`, `from`, `to`, `data`, `value`, `gasLimit` and `feeStr`, and its locals are `amt`, `decoded`, `unlimited`, `methodText` and `warn`, so nothing is called `rows`. The anonymous `Runnable` and the `Callable` inside it don't seem to use the list, and they run after it has already been turned into an array. I still need to check that the enclosing class has no field named `rows` that code in this method, or in those inner classes, relies on. A local with that name would hide such a field, and this method should be looked at for that before I commit to the name. Every use of `rowsL` is inside this method, so no other code needs to change.

Every reference to the list has to be renamed. Those include the two conditional adds guarded by `decoded[1].isEmpty()` and `decoded[2].isEmpty()`, the data-preview add under `data != null && data.length() > 2`, and the `toArray` call. A missed reference would fail to compile, so compiling is a sufficient check for completeness. The order and content of the rows must not change, and neither must the `unlimited` flag, which is set from the decoded approve amount and drives both the method label and the extra warning line.

Since behaviour doesn't change, a test should pin down the sheet's contents. For a plain transfer with no data, it should produce origin, chain, from, to, value, method, gas and fee, in that order. An approve call with the maximum amount should label the second party as spender, show the approve-max method text, and prefix the warning. Data longer than 74 characters should be truncated with an ellipsis. A null `feeStr` should show the unknown-fee string.